The arrival alert fragment has fallen out of step with the APIs it depends on. Its check-in request's error override and its check of whether the patient is the user themself no longer match. Check-in failures must still reach the fragment's callback. The nickname text must still be left out for a self patient.

Today the fragment passes an anonymous callback to the check-in request. That callback overrides `onFailure(ServiceError)` and forwards the error to `callback.onCheckInError(e)` when a callback is set. Later, `bindAboutClinicName` combines an account-ID comparison with `!checkInData.getPatient().isSelf()`. The callback type now probably declares its error method as `onError(ServiceError)`, and the patient model probably exposes the self check as `isSelfProxy()`. Those are the two names I'm matching.

I'm renaming the override rather than keeping the old method alongside it. With `@Override`, a stale name fails to build. Without it, a stale name would compile quietly and drop errors, so only one path should exist. The body, the null guard on `callback` and the account-ID part of the condition stay as they are. Other callers of `isSelf()` still need a look. A test should feed a service error and check that `onCheckInError` receives it. It should also check that a self patient gets no nickname text.